The account history list screen no longer builds against the current appbase library. Its toast helper, list controller package and pull-to-refresh and list-helper method names are outdated, and its view bindings use ids that differ from the shared list layout ids other list screens now use. The screen should work again as before. It opens with the chosen detail type, shows its list, and shows the "页面打开错误" message and closes on a bad launch. It should follow the same library conventions as the other list screens, so the app builds as a whole.

Today AccountHistoryListActivity shows errors with AppToast and imports ListController from mvchelper.controller. It wires its MaterialHeader with addUIHandler and drives PtrRecyclerHelper through setPager, load() and release(). It binds the RecyclerView to rv_account_history_detail_list and the frame to ptr_container. The other list screens being updated alongside it, MyOrderListActivity, MissionFragment and HomeTabThreeFragment, already use or are moving to TipHelper with setMessage, the mvchelper.core package, addPtrUIHandler, setDataSource, destroy, and the list_view and mPtrFrameLayout ids. This activity still uses the old vocabulary, which is why it falls out of step with the library and the rest of the app.

I could keep the old names alive with thin aliases in the library, but every sibling screen is converging on one API, and aliases would leave two spellings for the same thing. So I am changing this activity to use the library's current names directly. The swaps are one to one. TipHelper(this).setMessage(...).show() replaces the AppToast call. setDataSource takes the same AccountHistoryPager. refresh() does the first fetch in place of load(). destroy() replaces release(). The header setup keeps its timing values and setHeaderView call. Pull-to-refresh stays disabled with setEnabled(false), so refresh() is the only way data arrives, and the inline comment should name refresh() rather than load().

The early-exit path needs care. When the intent is invalid, onCreate shows the message and calls finish() without ever running initListView, so listPresenter stays null. The null check in onDestroy must stay in place around the new destroy() call. The new view ids also have to exist in this activity's layout. I still need to check that its XML uses list_view and mPtrFrameLayout, or rename them there. Otherwise ButterKnife will fail at bind time rather than at compile time. I also need to check any other reference to the old ids or to AppToast elsewhere in the project.

A test should cover both launch paths. With a valid type, the screen should bind both views, build the adapter for that detailType, and fetch the list exactly once through refresh() even though pulling down does nothing. With an invalid launch, it should show "页面打开错误", finish, and get through onDestroy without a null dereference. A plain build of the whole app is also a useful check that no old library names remain.